The base Fenbenix view model no longer fits the current analytics and event APIs. Screen data should be built from the newer `CoreAnalytics.ScreenData` fields. The base event stream needs a name that does not clash with event streams declared by subclasses. Screens should keep reporting name, section and class correctly.

Right now `BaseFenbenixViewModel` exposes its shared flow as `events`. `buildScreenData()` builds `CoreAnalytics.ScreenData` with `flowId`, `screenName` and `screenClass`. The screen data type now probably takes `name`, `appSection` and `className`, so the current named arguments no longer line up. The mapping should be: `screenName` goes to `name`, `flowId` goes to the app section, and the class name goes to `className`. The class name keeps its fallback to `jvmName` when `simpleName` is null, as it is for anonymous subclasses.

I'll rename `events` to `baseEvents` rather than make subclasses rename their own streams. The base stream is the general one, and a clearer name lets subclasses keep `events` for their own purposes. Every collector of the old `events` property still needs a look, because each one has to move to `baseEvents`. A test should check that `buildScreenData()` puts `flowId` into `appSection` and `screenName` into `name`. It should also check that an anonymous subclass still gets a non-null `className`.